The challenge view inserter builds its constraint sets through an opaque type, p1.n_2, which says nothing about what it is. Readers should see the real ConstraintLayout ConstraintSet type, so the layout code for audio and matching challenges is readable and easier to maintain.

Right now, when the inserter adds the audio view or the matching view to its container, it creates a constraint set as a p1.n_2. It then applies that set against fragment.challengeContainer, a ConstraintLayout. The name gives no hint of what the object does. Some other files use the same type, for example the GaldaRa header, and I am switching those over to androidx.constraintlayout.widget.ConstraintSet at the same time. I am also replacing the unclear collection and coroutine helpers elsewhere with their Kotlin standard names.

The fix here is just the declared type, the constructor, and an import of ConstraintSet. The calls made on the set afterwards stay as they are, so behaviour should not change. What still needs a look is whether p1.n_2 really is ConstraintSet: its methods must resolve and behave the same on ConstraintSet. A build plus a check that audio and matching challenges still lay out correctly would confirm this.